The replacement server that the Robolectric tests run against is started once for the whole test run and is shared by every test class. Members that one test class registers, such as in the auth or settings tests, therefore turn up in the screens another class checks, like search results or lists. That makes the assertions depend on the order the classes run in. Each test class should see a clean server state of its own, while the tests in one class still share one server.

Today ensureStarted checks the system property holding the base URL. If it is unset, it starts a ReplacementServer, stores its base URL there, and adds a shutdown hook that stops that server. System properties are used because every Robolectric sandbox sees them. Static fields would not do, since each sandbox probably loads its own copy of the class. Because of that, one server lives for the whole run and keeps every member any class creates.

I want one server per test class. I get the caller's class from the stack frame above ensureStarted and strip any inner-class suffix after "$". I keep that name in a second property. The running server object goes into System.getProperties() too, as a plain Object. Its class may come from another sandbox's loader, so I cannot cast it to ReplacementServer. I stop it by reflection, calling "stop". If the class name matches, I return early. Otherwise I stop the old server and start a fresh one.

The new server wants the same address the app's server_url names, so the port may still be in TIME_WAIT. I retry start on BindException, stopping and sleeping 100 ms between tries, and give up at attempt 50. I register the shutdown hook only when no server was running before. The hook then stops whichever server is in the property at exit, not a captured one. A test should show that two classes in one run don't see each other's members, and that tests within one class reuse one server.